Tapping a product in the goods list goes through one of two UIHelper entry points, openGoodsDetail or openShopGuideDynamic, depending on the branch, and other screens use yet other names. Every product tap should open the product detail screen through a single consistent entry point. Today the same action is spread across differently named helpers.

In GoodsRcyAdapter's click handler there are three branches. The brand-prefecture branch passes storeId. Goods with a store id of 0 pass only the local item id and item type. All other goods pass goodsBean.getStoreId(). The first and third branches call UIHelper.openGoodsDetail, and the middle one calls openShopGuideDynamic. PromotionView, MultitudeGoodsView, SingleGoodsCarouselView, HomeModuleGoodsView, SpecialSalesActivity, OrderGoodsAdapter and PushNotificationHandler all open goods detail through openGoodsDetail, openShopGuideDynamic or startGoodsDetail. I'm moving all of them to openProDetail.

Here I keep the branching and arguments exactly as they are and only switch the callee. That means openProDetail needs both a three-argument overload and a four-argument overload that takes a store id. I still need to check that the storeId == 0 path keeps its old behaviour under the new name, since it previously went through the dynamic/shop-guide helper. A test should assert that each branch still reaches product detail with the same id, type and store id, and that brand prefecture still uses the prefecture's storeId.